The data loaders and report screens use lambda expressions and method references. The code has to build with a toolchain that does not accept that syntax, so these spots need rewriting in plain Java class syntax while every query and callback behaves exactly as it does now.

Right now `LoadDataById` builds a `DbLoader` for `Ledgers.QUERY_SELECT` filtered on `L.ID`, binds the id, and passes a lambda to `load`. The lambda sets the `ledger` field from `new Result<>(Ledgers.class, rs).build().getModel()`. The method then returns `ledger` right away, so `load` probably runs the callback synchronously. The only problem is the lambda syntax. The same pattern appears across the ledger, inventory, godown, breakage and stock-IO loaders. The report frames and `EntryFrame` also pass method references to `reload` and `SwingUtilities.invokeLater`.

I'll replace each lambda with an anonymous implementation of the existing `OnLoad` interface, overriding `result(ResultSet rs)`, and import `OnLoad` and `java.sql.ResultSet`. Method references become anonymous `ActionListener` or `Runnable` instances. This keeps the semantics identical. Here the callback writes to a field, so capture rules don't matter. Elsewhere, locals such as `list` in `StockIO_Summary` and `disc` in `DiscountLoader` are captured without being declared `final`, and I need to check whether the target toolchain accepts that. A test should check that `LoadDataById` still returns the same model for a known id and the same result for an unknown id as it does today.